The DMS commissioning screen's request list does not show the user's pending requests, such as those for their substation. The list should display the requests the getDmsRequestList endpoint returns, so users can see and act on their DMS work.

In the WmsApi interface, getDmsRequestList currently declares DmsJobListResponse as its return type. That type seems meant for the job list, not for this endpoint. The request list in DmsCommissioningActivity probably ends up empty or badly mapped, because the JSON this endpoint sends back does not fit that model. Existing response classes in the dms package include DmsRequestListData, which looks like the model for this payload. The fix is to make the method return DmsRequestListData and import it. Unlike getDmsForm and getDmsTeamName, this call returns the body directly and not wrapped in Response, and I keep it that way.

Every caller of getDmsRequestList that reads DmsJobListResponse fields still needs a look, so it can switch to DmsRequestListData's fields. A test should open DMS from the drawer for a user with pending requests, land in DmsCommissioningActivity, and check that the list fragment shows a request naming that user's substation.